Main-thread scheduling is reached through several different holders across the app: `MainThreadSchedulers`, `MainSchedulers`, `UiSchedulers`, and an unclearly named `b_2`. The code should use one shared scheduler entry point instead. That way every screen and view model hands results back to the UI thread the same way, and the redundant holders can go away.

Right now `EpisodeListViewModel` builds `pagedEpisodes` from a paging source with config 25/50/false/50. It maps each page with `mapPagingData`, caches it in the view-model scope, subscribes on `Schedulers.computationSupplier()` from rxjava3, and observes on `MainThreadSchedulers.getMainScheduler()`. The stream itself is fine. Only the main-scheduler source is being consolidated. I'm pointing `observeOn` at `app.schedulers.Schedulers.getMainScheduler()` and dropping the `mainthread.MainThreadSchedulers` import.

The file already imports rxjava3's `Schedulers` for the computation side, so I can't import the app class under the same simple name. The cleanest option is to fully qualify the app one at the call site rather than rename either import. The subscribe scheduler, the map step and the caching stay as they are.

The same swap applies to other callers: `TakePhotoActivity`, `BookmarksViewModel`, `ShakeToWinActivity`, `ContentSelectionHolder` and `ResultViewModel`, plus remaining files. Before removing the old holders, I still need to confirm that `app.schedulers.Schedulers` really exposes `getMainScheduler()` returning the Android main scheduler. A test should check that paged emissions arrive on the main scheduler and that the cached pages keep their mapping.